The edge and node link fields in the graph code have names that do not match their use. prev2 is really the next out-edge, child the previous out-edge, firstIn the last out-edge, lastOut the first in-edge, and so on. The comment on GraphNode even admits this. The fields and the GraphEdge accessors should be named for what they hold, with no change in traversal behaviour, so the linking code can be read and maintained safely.

In BaseCursor, forward() on the out-list follows current.prev2. When that runs out it jumps to node.lastOut and then walks next2. backward() walks parent on the in-list, falls back to node.firstIn, and then walks child. So prev2 and child are the out-list next and previous links, next2 and parent are the in-list next and previous links, firstIn is the tail of the out-list, and lastOut is the head of the in-list. The behaviour is right. Only the names are wrong, and they read like tree links (child/parent, sibling). That makes every insertion and removal in GraphBuilder hard to check. Renaming the fields so lastOut and firstIn swap meanings is riskier than simply renaming, because each use has to flip. I will rename everything to nextOut/prevOut/nextIn/prevIn and give firstIn and lastOut their natural meanings. Then I will go through every reader and make sure each access maps to the same list position it did before.

The renaming covers more than BaseCursor. It also reaches NodeCursorBase's forward, backward, toFirst and toLast, GraphBuilder's insert, unlink and relink paths, GraphEdge's clear routine and its accessors, and GraphNode's lastOutEdge, firstInEdge, getEdgeTo, getEdgeFrom and the sort methods. The old GraphEdge accessors getPrevSibling and the like are public, so callers elsewhere probably need updating too.

The places most likely to go wrong are the empty-list transition in toFirst and toLast, and a node that has no out-edges but does have in-edges. Tests should pin these down. Forward then backward order should be unchanged across both lists. Inserting before or after the first and last edge should keep the head and tail correct. Removing the only edge should leave both lists empty.